The ItemTabInfoBinding class gives callers no typed access to the views in the tab item layout. Its constructor takes only the binding component, the root and the local field count. Adapters that show a tab's name, divider and edge lines have to look these views up by hand. The binding should expose each of these views directly as a field that is never null.

Right now ItemTabInfoBinding is an abstract ViewDataBinding. Its protected constructor forwards the binding component, root and field count to super and holds nothing else, so code that inflates a tab item cannot reach the container, the label or the line views. The other bindings in this batch, FragmentDataHomeParentBinding and ActivitySalesVolumeBinding among them, have the same gap. I am fixing them all the same way: public final fields marked @NonNull, set from extra constructor parameters.

For this class I add a RelativeLayout tabLayout, a TextView tabName, and plain Views for tabDivider, topLine and bottomLine, passed to the constructor in that order. The layout's view ids still need checking against these names and types. Any concrete subclass that calls this constructor has to pass the five views, so that implementation class needs a look too. A test should inflate the item and assert that every field is non-null and is the expected widget type.